The report test for feed posts does not go through the app the way a user does. It opens ReportActivity directly through IntentUtils with the post's id already supplied, and it clicks views without checking that they are visible. Because of that, it cannot notice whether the Report entry on a post in the Moments tab's Posts list works, or whether the report reaches the server under the right post. The test should start from the post row in the Posts list and go through the share board to Report. It should check both the resource id and the content that get sent.

At present, reportSendsTheCheckedReasonAndTheNote logs in as u2 and calls IntentUtils.startReportActivity(openPost(), "dynamic", "d1", POST). It then ticks the vulgar checkbox, types a note and presses commit. Afterwards it only checks the content of the first report recorded by StubServer. The id "d1" goes straight into the intent, so the test cannot fail if the Posts list hands the wrong id, or none at all, to the report screen. performClick also fires on views that are hidden or have zero size, so the test can pass on a screen where a finger could not reach the button.

I want the test to follow the user's path. That means opening the Moments tab, choosing "Posts", finding the row for the post, tapping its share button (R.id.tv_share), and tapping "Report" on the share board. ShortVideoTest already has awhileTab() to build the main tab screen with Moments selected, but it is private. I will make it public, and also expose a swipeUp helper there that sends a real touch gesture through the window. The post sits below the short videos, so a direct jump to a position would skip the scrolling a user has to do. Swiping until the text shows is closer to real use.

I will add three public static helpers to this test class. postsRow(text) waits for the "Posts" label, clicks it, and waits for a short video's "00:45" duration. From that row it finds the RecyclerView. It then swipes up at most 15 times, settling after each swipe, until the text appears. feedRow climbs parents until the parent is a RecyclerView. tap asserts that the view is shown and has a nonzero width and height before it clicks, then settles. The topic screen test will reuse postsRow, feedRow and tap to open a published post's topic page and its image viewer, so the helpers need to be public and should not depend on anything specific to this test.

There are some edge cases. If the post never appears within 15 swipes, VideoScreens.text returns null and feedRow fails on that null. That is noisy, but it still makes the test fail. The share board is a DialogFragment found by the tag "ShareBoardDialog". I take the context of the row as the FragmentActivity whose fragment manager holds it. Its "Report" text is probably a label inside a clickable item, so I tap the label's parent rather than the label. On ReportActivity, the checkbox and the commit button also go through tap, so a hidden control fails the test instead of being clicked in a way no user could.

The final check reads the first report sent to StubServer. It asserts that resource_id is "d1", which now has to come from the list row, and that content is still "Vulgar content，Spam link，". The test gets a new name that says the report comes from the Posts list and names the post. The check that this test class already makes, that no comment is posted, stays as it is.

ShortVideoTest also needs changes besides making awhileTab public. Its Wi-Fi setup becomes a reusable onWifi helper, and it gets new imports for the touch events. Whether the stub server returns d1 in the Posts list with this text is something I still need to confirm in its data.